The wholesaler-application screen sets up its fragment with FragmentManager.a(), then transaction.a(...) and transaction.h(). Those single-letter names are unclear and tie the code to an opaque API surface. The setup should use the standard, readable fragment transaction calls and behave exactly the same.

Today ApplyWholesalerActivity takes getSupportFragmentManager() and opens a transaction with the unclear a(). It creates ApplyWholesalerFirstFragment lazily, giving it a Bundle and the result callback. It then calls a(R.id.ll_content, applyFragment) and h() on the transaction. Going by how the same calls sit in the other activities, a() on the manager is beginTransaction, a(id, fragment) on the transaction is add, and h() is commit. I plan to swap in those names directly. I am not wrapping the calls in a helper or changing the flow: the intent is that behaviour stays identical and only the names get clearer.

The same pattern appears in the sibling activities, including the b/c pairs that map to hide and show in their switchFragment methods. Those need the same mapping so that everything builds against one API. One point to pin down in a test: opening the screen must still add the first fragment into ll_content with its arguments and callback set. A check for a duplicate add on re-entry probably also still needs a look.